The RTK base setting code compares fix mode against a bare literal 4 in many places: the CORS dialog, apply logic, apply dialogs and fragments, RTCM transfer and the settings dialog. The meaning of "fixed" should be defined in one named place, so the checks cannot drift apart and readers know what 4 means.

Right now BaseSourceCorsDialog increments fixModeFixedCount when fixMode == 4, and once the count reaches 5 it shows "Base Station OK". The same literal 4 also guards RTCM indicator updates in RTKSettingV2Dialog, the consecutive-request counter in RTCMTransfer, tryNum in LowApplyLogic, and onCountDownCheck in BaseSourceCorsApplyLogic, BaseApplyDialog and BaseApplyFragment. Every site means "the receiver reports a fixed solution", but nothing says so. If the protocol value ever changes, or someone misreads the number, one copy could be missed. I'm putting a FIX_MODE_FIX constant in the existing util Constants object and referencing it everywhere, instead of adding a per-class value or an extension on the status model. That keeps a single definition in the util package these classes can already reach.

Behaviour must not change. The constant has to equal 4 and stay an integer compared with ==. The thresholds stay as they are, and so do the surrounding conditions, including the duplicated data.online checks. Each file needs the import. A test should confirm that FIX_MODE_FIX is 4 and that a status with fixMode 4 still passes onCountDownCheck when the other conditions hold.